A cart line keeps the article's names in two places: its own articleNames list and the names it inherits from Product. These can drift apart, so a stored or reloaded sale line may lose or show stale article names. Each line should carry one consistent set of names.

CartItem extends Product but declares its own private articleNames field. Lombok generates its getter and setter, so names copied into articleNames never reach Product's names, and the reverse is also true. Code that fills one and reads the other, probably the mapping to and from the stored sale line, then sees an empty or outdated list. I want a single source: articleNames becomes a view onto the inherited names, and the own field goes away.

I keep getArticleNames and setArticleNames by hand rather than renaming every caller to getNames. That way existing callers still work. A null passed in simply becomes null names. Because CartItem is Serializable, dropping the field changes its serialized form, and any long-lived serialized carts probably need a look. A test should set names through one accessor and read them back through the other. It should also check that a sale line written to the database and read back keeps its article names.